In TracksFragment, the MediaStore query that loads the track list builds its filter from variables named selection, selection2 and selection3. The names don't say which part filters on MIME type and which filters on the music flag, so the query is hard to read and easy to get wrong when edited. The variables should get descriptive names, the same scheme as the matching query in the folder screen, and the query results must not change.

Right now the track loader builds a MIME-type clause requiring 'audio/mpeg' and stores it in selection. It builds an IS_MUSIC != 0 clause and stores it in selection2. It then joins them with " AND " into selection3, which goes to the content resolver query. Nothing is broken, but the names are numbered leftovers, and the name selection is spent on a partial clause. The folder screen is getting the same cleanup, so I'll use one scheme for both: mimeSelection, musicSelection, and selection for the combined string that is actually passed to query(). That way selection means the full WHERE clause, which is what Android's own query parameter is called.

This is only a rename. The clause order stays music-first, then MIME. The string handed to query() should be character-for-character what it was before. No behaviour changes, so the risk is limited to a leftover reference that won't compile. A quick check is that the loaded track list, and the selection string if it gets logged, match what the screen produced before.